In the kids-profile password creation screen, the modifier a caller passes in is also applied to the inner scrollable column, the password input content and the logo toolbar. Any padding, size or background the caller sets therefore shows up several times and distorts the layout. The caller's modifier should affect only the screen's outer container.

Inside `CreateKidsProfilePasswordScreenContentLambda`, the `modifier` parameter is reused as the starting point for the `ScrollableColumn` chain, passed straight to `PasswordInputContent`, and used as the base for `LogoToolbar`'s `align(Alignment.TopCenter)`. So whatever the caller chains on, such as padding, size, test tags or click handling, is applied again at each of those levels on top of the outer container. That is the usual Compose mistake of reusing the caller's modifier for children. The sibling pin screens show the same pattern, with comments that even describe the reuse. I'm fixing them the same way.

The fix is to start each child chain from a fresh `Modifier`, keeping the existing `align`, `fillMaxWidth` and padding calls as they are. I'm not threading a separate parameter for the children, because nothing needs one. I don't expect any visual change for callers that pass the default. A test should pass a modifier with a distinctive test tag or padding and check that it appears once, on the outer node only.